The onboarding guides in the screen recorder lack a test that pins down their show-once behaviour. The first guide should appear as a popup on the first visit and never again. Once the home page's guides are marked as seen, its guide checks should do nothing. A regression here would pester returning users with repeat guides, or crash by touching home views that are not ready.

The home activity test class already covers things like the stitch intent, which carries image paths in order. Nothing covers the guides yet. As I understand it, AppSettings records whether each guide has been shown, and GuideHelper.show puts up a popup window on a given activity. The home activity has private showGuide and showRecGuidance methods that probably check those flags before reaching into its views. I want a Robolectric test that starts from a fresh state and asserts isGuideShown is false. It then calls GuideHelper.show on a plain AppCompatActivity, so the home layout is not needed. After that it asserts the flag flipped and that the application's latest popup window is showing.

For the home side I build HomeActivity without setup, so its views are never inflated. I call showGuide through ReflectionHelpers, since it is private, after the general guide flag is set. I then set the recording-guide flag with setRecGuideShown and call showRecGuidance. If either method ignored its flag, it would touch uninflated views and the test would blow up, so reaching the end is the check. This test needs imports for AppCompatActivity, AppSettings and GuideHelper. The existing assertions, Robolectric, RuntimeEnvironment, shadowOf and ReflectionHelpers imports still need a look to confirm they are present.